On the category details screen, the visible-section tracking and tapping a category chip point to the wrong places whenever titles, banners or carousels are in the list. Each displayed item should line up with its list position so chip taps scroll to the right section and the highlighted chip matches what is on screen.

Right now the lazy list walks state.displayedItems with forEachIndexed, but for ItemTitle, ItemBannerList and ItemCarouselProducts it emits nothing. The comment says positions match the indices used by the visible-index watcher and onPressTag, but that only holds if every entry produces exactly one layout slot. Each skipped entry shifts every later item's list position by one relative to its index in displayedItems. So a scroll-to-index from onPressTag lands too far down, and the first-visible-index watcher maps back to the wrong entry.

Rather than making the watcher and onPressTag translate indices by skipping those item types, which would spread the mapping across several places, I have each of those cases emit an empty item so the list keeps a one-to-one correspondence with displayedItems. An empty item measures to zero size, so nothing visible changes. The sticky header and product sections still emit one slot each, which the index math probably relies on; that still needs a check. I also update the comment to match. A test should put titles or banners before later sections and check that tapping a chip scrolls to the matching section and that the highlighted chip follows the scroll.